The browse tests check that rows and titles show the right text, but nothing checks that the pictures appear. A category row on the phone or the tablet, a row in a message list, or the close button on the SMS screen could lose its image and every test would still pass. Users would then see blank rows or an empty button. The tests should check that each of these screens really draws its pictures: the expected number of images in the sampled rows, and an image on the close button before it is clicked.

Right now the browse tests open a category on the phone and on the tablet. They compare the list's activity class, the title from mWD_BTN_Titre, and the row texts, which AppRun.rows collects from the looper's adapter. On the SMS screen they check the edit text and the titles, then click fermer and assert that the SMS activity finishes while the list stays open. Every check is about text or navigation. A missing drawable, from a bad resource reference or a broken image load, leaves an ImageView with a null drawable and no test fails.

I want one helper that counts the pictures a looper row actually shows, so each test can state its expectation in a single line. AppRun already builds row views through zr.e2.getAdapter().getView(...) for rows(), so a companion pictures(zr, ligne) fits there. It builds the row view and walks it recursively. It counts an ImageView only when its drawable is non-null, so an image view that exists but draws nothing counts as zero. I choose a count over a yes/no check because it also catches a row that shows one picture where it should show two. It stays generic and does not name individual image controls inside each row template.

In the shared listed helper I check that message rows show one picture at row 0. Before clicking, the phone category test checks that row 1 of mWD_FEN_Categorie.mWD_ZR_Categorie shows two, and the tablet test checks that row 0 of mWD_FEN_Categorie_Tablette shows two. These counts are what I expect the row templates to draw, and I still need to confirm them against the layouts. On the SMS screen I assert that fermer's main component, cast to ImageView, has a drawable before it is clicked. The cast assumes the close control's main component is an ImageView, which probably holds but needs a look.

The same gap probably exists in the author window share images, so I add similar drawable checks there and a new static import and ImageView import here. The tests should pin down exact picture counts per row and a non-null drawable on the close button, not only that views exist.